Our persistence layer writes models to Realm through a method named `T`, and in a few list setters through one named `O`. Neither name says what it does. Storing a session, a catalog, showcases, the wishlist, messages or config all goes through these calls, so the most important write path is the hardest to read and review. It is also hard to check against the Realm documentation. I want every such write to call the real Realm operation by its documented name. Saving, including insert-or-update by key, must behave exactly as it does now.

Right now every write in `UserSession` has the same shape. It opens a transaction with `realm.beginTransaction()`, calls `realm.T(...)` on each object, and then commits. The objects include the person name, contact link, showcases, products, catalog items, collections, blog articles, pages, menus, id records, `userInfo`, wishlist keyed records, entries and messages. The generic loop near the end does the same for a list of `RealmObject`s. The proxy classes use the same call in their link and list setters. There, an unmanaged value is turned into a managed one before its row key is taken. A few list setters use `realm.O(...)` in a second branch. What `T` and `O` mean is unclear from the names alone. That is the whole problem: the code cannot be read against Realm's API.

From how the calls are used, I read `T` as `copyToRealmOrUpdate` and `O` as `copyToRealm`. Several things point that way. The return value is treated as the managed copy, as in `value = realm.T(value)` followed by reading `proxyState.c`. Products are rewritten after their favourite state is merged from `dbProduct`, which only makes sense as an upsert. `userInfo` is written back under a fixed id of 1, which implies keyed overwrite. The split between `T` and `O` in the list setters probably reflects which target classes have a primary key and which do not. So I replace each call with the named Realm method that matches its current role and change nothing else. I am not switching to `insertOrUpdate`, because callers and proxy setters use the returned managed object, and `insertOrUpdate` returns nothing.

I will not touch the structure: the begin/commit pairs, the iterators, the casts like `(ProductGroup)` and `(IdRecord)`, and the `catch (Exception e)` blocks. The only difference should be the method name at each call site.

The main edge case is that `copyToRealmOrUpdate` throws for a class without a primary key. I still need to confirm that every type reaching these calls declares one. Doubtful cases are the generic `(RealmObject) object` loop, the collections loop typed only as `RealmObject`, and the gift card handler, which passes `iterator.next()` untyped. Because these methods catch `Exception` and only print the stack trace, a mismatch would be swallowed and the write would be lost silently. I want to catch that now, not in the field. The `O` branches in `BlogArticleRealmProxy` and `s5_2` should stay as plain `copyToRealm`, since those element types are probably keyless.

The same rename has to happen wherever `T` or `O` is called. That includes `AppSession`, `SavePagesTask`, `AddGiftCardHandler`, `ShowcaseUpdateTask` and the realm proxy classes. Otherwise the project will not compile against the library method names. Several comments still say "realm.T", for example in `ShowcaseUpdateTask`, `ProductInfoGroupRealmProxy` and `CategoryRealmProxy`, and they need a look so they name the real method.

A test should show that these writes are true upserts. Saving a product, menu or the id-1 `userInfo` twice should leave one row with the second values. A list setter given unmanaged elements should end up holding managed copies. A keyless element type handled through the `copyToRealm` path should still insert. A further check should confirm that each type passed through the generic loops has a primary key, so none of them fails inside the swallowed catch.